Several handler classes that implement Kotlin function types override invoke with a parameter literally named `it`. That reads like a lambda's implicit parameter and hides what the argument is. Rename these parameters so each says what it holds, for example the error details passed to FareFamiliesErrorHandler. Behaviour must not change.

FareFamiliesErrorHandler is a class implementing (ErrorDetails) -> Unit. Its invoke(it: ErrorDetails) posts OfferExpiredError when the exception is an OfferExpiredException and the generic OfferDetailsStatus.Error otherwise. Naming a declared parameter `it` is legal but misleading. It borrows lambda convention where there is no lambda, and it says nothing about the type. I rename it to errorDetails and update the three references: the exception check and both result constructors. The expired-versus-generic branching stays exactly as it is.

The same pattern appears in sibling handlers, so I rename those for consistency rather than leave the class as a one-off: errorDetails in FareRulesErrorHandler, fareRules in FareRulesSuccessHandler, error in ErrorMessageFormatter and PerformSearchErrorHandler. Kotlin only warns when an override's parameter name differs from the supertype's, and for function types that doesn't matter. Callers invoke positionally, so I expect no call sites to need changes, though named-argument calls are worth a quick search. Existing tests should still pass. The one worth confirming is that an OfferExpiredException still maps to OfferExpiredError.